The order confirmation screen's payment failure, cancellation and connection-error dialogs pick their icon style with a bare number instead of a named dialog type. That makes the intent hard to read and easy to get wrong. The same pattern appears in the other order and address screens. Make the dialog type explicit everywhere so the code says what kind of alert is shown.

In OrderConfirmDelegate, onPayFail, onPayCancel and onPayConnectError each build a SweetAlertDialog by passing the literal 1 as the type. The titles are "支付失败", "支付取消" and "支付连接失败", so the intent is clearly an error-style alert. I want to pass SweetAlertDialog.ERROR_TYPE instead. I expect that constant to hold the value 1, so nothing should change at runtime, but I should confirm it against the library before relying on that. The named constant documents the intent, and it keeps working if the numbering ever shifts. I considered adding a local helper for building payment error dialogs, but that goes beyond a readability fix, so I'm only swapping the arguments and leaving the titles, texts and confirm button untouched.

The same literals also appear in OrderDetailDelegate and OrderDelegate for the payment callbacks. OrderDelegate and AddressManagerDelegate additionally pass 2 for the success dialogs (取消成功, 删除成功, 申请成功, 确认成功), which should become SweetAlertDialog.SUCCESS_TYPE. These all need to be updated together so no magic numbers remain. There is no behaviour to pin down in a test beyond checking that each failure dialog still shows the error icon and each success dialog still shows the success icon.